When a background survey refresh launched from the repository's long-lived coroutine scope throws, the exception goes uncaught. That can bring down the app. A failed refresh should be harmless: the already cached answer should stay usable, and the app should keep running.

The repository holds a lazily created CoroutineScope built from a SupervisorJob and Dispatchers.Main. It probably uses it to fire off refreshes that write into the InMemorySurveyCache. The SupervisorJob keeps one failed child from cancelling its siblings. It does nothing about the exception itself. With no CoroutineExceptionHandler in the context, an exception from a launched coroutine goes to the thread's default uncaught handler, and on the main thread that usually means a crash. I could wrap each launch body in try/catch. Putting a no-op CoroutineExceptionHandler into the scope instead covers every launch, including future ones, in one place.

Swallowing silently is deliberate. The cache entry stays as it was, so callers see the last good value. I'll add a comment saying so. The handler only sees exceptions from launch. It has no effect on async results, which rethrow on await, and none on the suspend calls like submitSurvey that hit remoteDataSource directly. Those still propagate to their callers. A test should make the remote source throw during a background refresh. It should then check that no exception escapes and that the cached value is unchanged.